When a dashboard block is duplicated in the block list, the copy appears right after the original on screen, but the stored block order is not updated the way it is after a drag. What gets saved can then disagree with the list. The saved order, and the dashboard built from it, should match exactly what the list shows after a duplicate.

In the duplicate case of the block menu, the code calls Block.duplicate, inserts the copy into mItems at i + 1 and notifies the insertion. It then rebinds rows from i onward so the positions captured by their listeners stay correct, and marks the dashboard as changed. It never saves the order, though, so the stored order probably only reflects where duplicate places the new block. A drag, by contrast, persists the order through saveOrder. Duplicating twice shows the gap: the newer copy should sit second, right after the original, but the stored order may not have it there. The fix is to call saveOrder right after the insertion, which reuses the drag path rather than adding separate ordering logic to duplicate.

The test should duplicate the same block twice and check the item count and titles. It should open settings on row 1 and assert the block id equals Block.select(list, false).get(1). It should also check that after close the dashboard shows three form blocks in list order, followed by the customer and SMS blocks. The index shifts in the later delete, enable and disable steps follow from the extra copy.